The AspectRatioImageView constructor reads its styled attributes by bare numeric index (0, 1, 2, 3). Which index means which attribute is not clear, and the reads break silently if the styleable's attribute order ever changes. The attributes should be read in a way that stays correct and readable when the declaration is edited.

Right now the constructor reads the TypedArray with hard-coded positions. Index 0 is an int bit set, where bit 1 means matchWidth and bit 2 means matchHeight. Index 2 is the relativeTo resource id, index 3 is widthRatio and index 1 is heightRatio. Those positions depend on how the AspectRatioImageView styleable is ordered, and that order is generated. Adding or renaming an attribute can shift it, and nothing in this code would notice. The existing comment even has to explain "attribute 0".

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: aspectFlags, relativeTo, widthRatio and heightRatio. I still need to confirm that those are the declared attribute names, so that the constants exist and map to the same meaning as today's indices. I'll keep the defaults as they are: 0 for the flags, -1 for the id and 1.0F for both ratios. I'll also drop the explicit (double) casts, since the float widens to double on assignment. I'll update the comment to name aspectFlags instead of attribute 0. A test should inflate the view with each attribute set and check that matchWidth, matchHeight, relativeToId and both ratios come out correctly, including the defaults when an attribute is absent.